The chat file list adapter no longer compiles now that the file and user models around it have changed. The file-type lookup can return null, a chat file's name can be null, and the user bean no longer offers its display name as a plain property. The adapter needs to build again and keep showing each file's icon, name and sender as it does today.

Right now the adapter treats the result of ImageUtils.getFileType as a non-null string and lowercases it directly. It passes chatFile.name straight into XZFileUtil.rmSpecificExt, and it reads mBean.userShowName as a property. After the related model and utility changes, getFileType probably returns a nullable string and chatFile.name is probably nullable. The bean probably exposes the display name only through a getUserShowName() method. So these call sites fail to compile or would crash on null.

I'll make the lowercase call null-safe, so the type passed to ImageUtils.getDocIconResource may be null. That means I still need to check that getDocIconResource accepts a nullable type and falls back to a generic icon. I'll default a null filename to an empty string instead of using a non-null assertion, so the row shows blank instead of throwing. The operator line switches to getUserShowName(). The existing sender!! assertion stays as it is. A test should cover a file with a null name and an unknown link type or extension, and check that the row binds without crashing and still shows an icon.